SwitchCallable's invoke cases still lean on helpers whose names say nothing: m73.t, or.o0, ReceiveChannels.h returning a pp marker, and a bare a(...) on the lifecycle. A reader can't tell what case 0, 8, 9 or 13 actually does without chasing those helpers. The wanted outcome is that each case reads in terms of well-known Kotlin and coroutine operations. These are building a list, taking the first element or nothing, trying a receive, and adding a lifecycle observer. Behaviour must stay exactly the same.

Today case 0 wraps the target array through m73.t. Case 8 takes or.o0 of a list and falls back to 0 when that gives null. Case 9 calls ReceiveChannels.h and maps a pp result to null, otherwise casting to qk1. Case 13 registers a Recreator through owner.g().a(...). The helper ReceiveChannels.h is being renamed alongside so that tryReceive returns the element or a new ReceiveFailure.INSTANCE marker. Case 9 therefore has to test instanceof ReceiveFailure instead of pp, or it would silently cast the marker to qk1 and throw. For cases 0 and 8 I use CollectionsKt.listOf and CollectionsKt.firstOrNull directly from Java rather than keeping the opaque wrappers, which means importing kotlin.collections.CollectionsKt. Case 8's comment should say the fallback happens on an empty list.

Edge cases to watch follow. firstOrNull on an empty list gives null, so the result is 0. That is only equivalent if or.o0 had the same semantics, and I should confirm that before relying on it. A successfully received null element from the channel still returns null, same as before. For case 13, g() must actually return a Lifecycle whose addObserver is the method formerly reached as a; I still need to check yc2's declared return type. Tests should pin down a few results. Case 0 should return the array's elements as a list. Case 8 should give 0 for an empty list and the first element's a otherwise. Case 9 should give null when the channel is empty and the element when one is waiting. Case 13 should leave a Recreator registered as an observer.